The null-argument checks in this storage class and many others go through updateSubmitArea.getDefaultImpl, a helper whose name gives no hint of its purpose. We want these checks to use Kotlin's standard parameter null check, so the intent is obvious to readers and consistent across the codebase.

Today each of the three key-based methods (storing a value, reading it back, removing it) first passes the setAllCaps key to updateSubmitArea.getDefaultImpl(key, "") and then works on storage() with key.name(). The name of that helper does not say it is a null check. The same call pattern with an empty-string or "it" label appears in constructors and methods across many classes. I'll replace every such call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. In the lambda file that imported updateSubmitArea directly, the new import replaces that one.

I'm keeping the same arguments, including the empty label and the (Object) casts where they exist, so the calls map one-to-one. Wrapping the check in a project-level helper would just rebuild the unclear indirection. I still need to confirm that getDefaultImpl really throws on null the same way, so callers see the same failure on a null key. I'd also check whether anything else still calls updateSubmitArea. A test should pin down that passing a null key to each method throws before storage() is touched, and that non-null keys behave as before.